The gold IPG purchase bottom sheet does not finish the job after a charge is created. When the charge result arrives, the sheet only closes, and the user is never sent to the bank's payment page. The sheet also no longer builds against the view model's current member names. Users should be taken to the bank page, with the result already stored for the gold flow. While typing an amount, they should also see it written out in Persian words in toman under the field, and that line should be hidden while no amount is typed.

Today the sheet observes `useIpgChargeResult` and `errorMsg` on its view model. On a result it hands the value to `sharedViewModel.setWalletIpgChargeResult`, sets `dismissEnabled = true` and dismisses. Nothing opens the payment page, so the charge is created but the user cannot pay it. The view model now exposes `ipgChargeResult` and `errorIpgChargeResult`, so the observers have to follow those names. The shared view model gains a nullable `ipgChargeResult` field and setter, and its reset clears that field, so storing the result stays correct.

I keep the ordering the comments rely on. The shared view model gets the result first, then `FragmentResultHandler(this, 1)` opens the bank page, then the sheet becomes cancelable and dismisses. I use the dialog's own `isCancelable` rather than a separate flag. The dismiss guard probably keys on it, and that still needs a look. I route the purchase button and the result through the `PrimaryClickListener` and `FragmentResultHandler` callbacks instead of inline lambdas. The numeric arguments 13 and 1 select behaviour whose meaning is unclear from here, so I need to confirm that 13 still ends in `sendPurchaseGoldData`. The clear button now uses the `onClearClickListener` property and a local helper that focuses the field's inner edit text.

For the words line, I parse the field with `InputValidator.parseAmount` and show the line only when the rial value is above zero. The toman value is rial divided by ten, with integer division. An amount between 1 and 9 rial therefore keeps the line visible but converts zero, which probably reads oddly. Empty or partly typed text depends on what `parseAmount` returns, and that needs checking. The helper still has to be called from the existing TextWatcher on the amount field. The suggested-amount taps probably need it too if they set the text programmatically.

A test should pin down three things. First, the shared view model holds the charge result before the payment page opens and before the sheet dismisses. Second, an error emission neither dismisses nor navigates. Third, the words line is hidden at zero, and for a typical rial amount it shows the toman words followed by the toman suffix.